Saving a self-target sends an update whose identifier is the current user's id, so every self-target update from one user carries the same value. Each update should carry its own request identifier, probably so its upload result can be matched to it and kept apart from earlier ones.

Today `updateSelfTarget` builds an `UpdateRounds2RequestData.SelfTargetsMutator` from `AppUtil.getCurrentUserId()`. It puts only the given target in it and hands it to `RoundManager.INSTANCE.applyMutator`. The constructor argument looks like a per-request id rather than an owner. The user is supplied later, when a mutator is applied, as in `mutator.apply(UserManager.instance.getUserId(), view.roundInfo.round)` in the confirmation callback. Upload listeners such as `onBlockMutatorResult` receive the mutator together with its error or result, so reusing one user id for every self-target update probably makes those updates hard to tell apart.

I will build the mutator with `CommonApiRequestUtil.getRequestId()` and import it. I will leave the target list and the `applyMutator` call as they are. The "for the current user" comment still holds, since the user comes in at apply time. Other places that construct mutators still need a look for the same mistake. A test should check that two calls produce mutators with different ids, neither equal to the user id, and that each still holds just the one target.